On a game's detail page, a user who opens the collection tab while signed out and then signs in should be able to tap add and get the page for creating a new collection. The detail activity tests do not check that sign-in-after-navigation case yet.

The detail activity tests open a game, switch the sticky-nav view pager to a tab and click through. Nothing checks the collection tab, index 5, when the sign-in happens after the tab is already showing. That ordering matters because the tab probably reads login state or collection ownership when it first loads. If it caches a signed-out state, the btn_comment click would keep routing to login or do nothing instead of opening CreateHejiActivity.

I'm adding a test that opens game "101" with no extras, moves to tab 5, settles, and only then signs in as a fresh user. For that user the collection lookup, topic_ict, answers 0, so the expected path is "create", not "edit". The test clicks btn_comment and waits until the next started activity's component is com.taltario.up7723.user.CreateHejiActivity. It checks the class name as a string instead of a class reference, probably because that activity lives in another module. I use await instead of a direct assertion because the click may go through an asynchronous lookup first.